The player code passes bare numbers where Android and player constants exist. It calls toasts with 0 or 1 for duration and sets view visibility with 8 or 0, explained only in comments. Readers have to decode these values. Replace them with the named framework constants so the intent is clear and nothing changes at runtime.

In PlayerActionRunnable, the audio-routing toggle shows its toast with a duration of 0. The retry path hides errorPanel with setVisibility(8), and a comment explains that 8 means View.GONE. Those values are correct, but a comment that restates a constant shows the code is harder to read than it should be. Toast.LENGTH_SHORT and View.GONE have exactly these values, so switching to them does not change behaviour. I will keep the useful half of the comment, the reason the panel should take no space while playback restarts, and drop the part that decodes the number.

The same cleanup applies to the related listener and task classes. Their toast durations and visibility values get the same treatment, and the buffering check in PlayerViewTask uses Player.STATE_BUFFERING in place of 2. I need to confirm that View and Toast are imported wherever they are now referenced. There is no logic change to test, so a successful build is the main check.